The collection view no longer compiles against the current adapter classes. The calls into the download, free and search adapters still use the old named arguments. Those adapters now take different parameter names, so every call site fails to build. Two other things are broken. `setCurrentItem(position)` reads the layout manager and does nothing with it, so callers asking to jump to an item see no scroll. The empty-view constructor also requires a non-null callback even though some screens have nothing to pass. Please bring this view back into line with the adapters and make `setCurrentItem` actually move the list.

Today `TWXCollectionView` calls `updateCollectionAndStyle` on `TWXDownloadCollectionsViewLayoutAdapter` and `TWXFreeCollectionsViewLayoutAdapter` with the names `collectionStyle` and `itemStyle`. It calls `search` on `TWXSearchViewLayoutAdapter` the same way, and it builds the search adapter with `searchCallback`. The adapters now name these parameters `style`, `cellStyle` and `callback`. Kotlin resolves named arguments at compile time, so every one of these call sites breaks. The fix is to rename the arguments at each site. Switching to positional arguments would also compile, but it would hide which value is the collection style and which is the cell style. Those two are easy to swap, so I keep the names. I still need to check that the other named arguments (`entitlementToken`, `callback`, `searchQuery`, `listener` and so on) match the adapter signatures.

`setCurrentItem` assigns `layout.layoutManager` to a local and drops it, so it is a no-op. I'll call `scrollToPosition(position)` through a safe call on the layout manager. The manager is nullable until `setLayoutManager` has run, and an early call should be ignored rather than crash. I'll use `scrollToPosition` rather than `smoothScrollToPosition` because "set current item" reads as an immediate jump. An out-of-range position is left to the layout manager's own handling.

The empty-view constructor takes `callback: TWXCallback`. I'm making it `TWXCallback?` so callers without a button action can pass null. Whatever consumes that callback further down probably needs to accept null as well, and I need to check that.

Tests should pin down three things. First, `setCurrentItem` scrolls the list to the requested position. Second, it is harmless before any layout manager is set. Third, constructing with a null callback works, and the view still shows the empty state.